The injection factories in the helpers and mapper packages, including the one for FCMMessageHelper, are written against an interface with the unclear name d_2 from package U4, not the dependency-injection library's own factory type. This makes them hard to read and hard to connect with the rest of the injection setup. They should declare and accept the library's factory type directly, and behave exactly as they do now.

FCMMessageHelper_Factory implements U4.d_2. It keeps two d_2 fields, gsonProvider and fcmMessageMapperProvider, and takes both through its private constructor and the static create method. Its get() casts the first provider's value to g4.d_2 and the second to FCMMessageMapper, then passes them to newInstance. The only thing wrong is the type name. Whatever d_2 is, it is clearly being used as Dagger's factory contract. The mapper factories it is wired with, such as FCMMessageMapper_Factory, are moving to dagger.internal.Factory at the same time. So I import dagger.internal.Factory and use it for the implemented interface, the fields and the parameters of both the constructor and create.

I considered typing the fields as javax.inject.Provider, which is what OrderDriverObservable_Factory uses for its repository dependency. Here, though, the dependencies are factories of the same kind. Keeping Factory matches the other helper factories such as LanguagePreferenceHelper_Factory and is the smaller change. I leave the raw types as they are. The g4.d_2 cast stays because it names the Gson-side type, not the factory interface. I still need to check that every caller of create now passes a dagger.internal.Factory. A test should build the factory from stub factories and confirm that get() returns an FCMMessageHelper made from both supplied values.